The card manager screen's helper classes (the list and remove response callbacks and the item-click listener) use different names for the selected card and the adapter operations than the activity and adapter do. They should all use one vocabulary. Removal confirmation should also go through the activity's own dialog, not a separate static helper.

The remove callback checks whether the removed order is the activity's currently selected card. It treats it as selected only when both the iFood code and the number match, and the null guard comes first. If it matches, the selection becomes `lastCard`. Then the adapter redraws `activity.cards` with null as the selection argument. I am keeping all of that logic and changing only the names: the activity's selected-card field and the adapter's list-update call.

This is a coordinated rename, so each call site has to change together. The list callback uses the same field and update call. The click listener reads orders from the adapter and, in remove mode, now calls the activity's `confirmRemoveCard` directly. That method, and `removeCard`, go from private to package-private. A test should confirm three things: removing the selected card leaves the last card selected, removing another card leaves the selection alone, and an empty list finishes with `RESULT_OK`.